Several shared composable lambdas in SettingsComposables have names that do not say what they draw: "cancel" and "dismiss" names are used for different buttons in different places, and one is just numbered. This makes it easy to wire the wrong button into a screen. Each lambda should be named for what it renders, and every screen, including the banner and profile-field dialogs in MainScreen, should use the button it is meant to show.

MainScreen builds two dialogs through C.I_2.a. The banner dialog is closed by closeAction and passes SettingsComposables.dismissButtonLambda in the fourth argument. The profile-field dialog is closed by onDismiss and passes SettingsComposables.cancelButtonLambda in the same position. Elsewhere, WatchScreenContent also uses cancelButtonLambda, plus cancelButtonLambdaAlt, as plain Button content, and ComposeContent passes lambda6 to a Section. One name therefore covers both a card-style slot in a dialog and a plain cancel label. That is the confusion I want to end.

I am naming the SettingsComposables fields after what they render. In MainScreen, the banner dialog gets cardButtonAltLambda and the profile-field dialog gets cardButtonLambda. WatchScreenContent moves to cancelLambda and cancelDefaultLambda, and ComposeContent moves to spacerLambda. In MainScreen I only change the slot argument. The keys, callbacks, shape, colour and the masks (1575990, 1772598) stay the same, so recomposition behaviour should not move. Every remaining reference to the old field names has to be updated too, or the build breaks. A test should check that each dialog still shows its intended button and that tapping it still calls closeAction or onDismiss.